The colour constants in XFColor are written as signed decimal integers such as -657931 and 1258322687, so no one can tell the actual colour or its alpha just by reading them. The only exception is NAVY_BLUE, which is already written as hex. I'd like every constant written in the usual ARGB hex form so the colours are easy to recognise and adjust. Every colour the app renders must stay exactly the same.

Right now XFColor, which extends android.graphics.Color, defines most of its palette as negative decimal ints. These are the two's-complement form of opaque ARGB values. Only NAVY_BLUE uses the 0xAARRGGBB style. Nothing is functionally wrong. The problem is readability: you can't see that WHITE_SMOKE is F5F5F5, or that XF_REGION_CIRCLE_COLOUR (1258322687) is partly transparent, without converting the number. I'll rewrite each literal as a hex int in the same style as NAVY_BLUE. I won't switch to Color.rgb/argb calls or to colour resources, because those would change how the constants are declared and could affect any code that relies on them being compile-time constants. A hex literal compiles to the same int. The key edge case is XF_REGION_CIRCLE_COLOUR. It is the only positive value, so its alpha is below 0x80, and the hex has to keep that alpha byte (0x4B) rather than defaulting to FF.

The risk is a transcription error that quietly shifts a shade. So I convert every value by hand and check it against the old decimal. For example, 0xFFF5F5F5 minus 2^32 should give -657931, 0xFF999999 should give -6710887, and 0x4B007AFF should give 1258322687. No callers need to change because the names and values stay the same. A small unit test should assert each constant equals its former decimal literal, so the readability change is proven to keep behaviour identical.